The callbacks that report role info in updateRoleInfo name their parameters `i` and `s`, which says nothing about what they hold. They should get descriptive names so the response handling is easier to read and maintain, with no change in behaviour.

In updateRoleInfo, an anonymous StringCallback is passed to the request's execute call. Its onError takes `(Call call, Exception e, int i)` and its onResponse takes `(String s, int i)`. The handlers work, but `s` is really the server's response body and `i` is the request id. In onResponse, `s` is used twice: once when logging the result and once when parsing it into a JSONObject before `ret` is checked. Anyone reading it has to work out what the single letters mean.

I'll rename them to `response` and `id` in both overrides and update the two places in onResponse that read the body. I won't touch anything else, including the logic, the error JSON built from `e.getMessage()`, and the `ret == 1` branch. The new names don't clash with any local variable in these bodies, because `jsonObject` and `ret` stay the same. This is a pure rename, so there is no new test to write. The existing behaviour only needs to compile and run the same way.